This live thread fragment still uses the `app.events` event bus types and calls `c()` and `r(...)`, whose meaning is unclear. Its retry button's click callback is still named `a`. Other fragments now use the greenrobot EventBus and the shared click listener's `onClicked`. This fragment should do the same, so that sticky holder events and retry taps behave as they do elsewhere and the code reads clearly.

Right now the fragment imports `EventBus` and `Subscribe` from `app.events`, but takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is suspect: the `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` handlers for `ItemFlagHolder` and `DefinitionHolder` probably are not found as subscribers by the greenrobot bus that other fragments now post to. Each handler drops its sticky holder through `EventBus.c().r(holder)`, and it is unclear what that call does. The retry button's anonymous `ClickListener` overrides `a(View)`. `GalnoniaFragment` and `SubredditFragment2` now override `onClicked(View)`, so `a` probably no longer overrides anything once the shared listener settles on that name.

I'll switch both imports to `org.greenrobot.eventbus` and replace `c().r(holder)` with `EventBus.getDefault().removeStickyEvent(holder)`. I'll also rename the override to `onClicked`. I won't write a local adapter, because the sibling fragments already use the library directly. Order matters here. Both handlers remove the sticky event before the `holder.getTarget() == liveController` identity check, so holders aimed at other presenters are also consumed. `GalnoniaFragment` checks the target first. I'm keeping this fragment's order as it is. The fragment's register and unregister calls still need a check to confirm they use the same default bus. Tests should pin down four things: a posted sticky holder is removed after delivery, only the matching presenter acts on it, `DefinitionHolder` scrolls to position 0, and a retry tap reaches `liveController` when it is non-null.